The dump maintenance methods, and several similar methods elsewhere in the code, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour left exactly as it is.

In SymSysIndexMaintenance, deleteDump, lockDump and unlockDump each set the cmd field ("dlet", "lock", "unlk"), store the result of doMaint(dump) in returnXML, and then return it. The local does nothing. I'll return doMaint(dump) directly. Setting cmd still happens before the call, so the order of side effects doesn't change. The method signatures and the TTException and MalformedURLException throws clauses stay as they are, so callers see no difference.

The same pattern appears in SymSysAbend's delegating methods, SystemMemory.getMemory, SymSysTreeBuild.buildNode, and SystemProfileNode's buildChild and callHaveDefaultChild. I'll clean those up the same way in the same pass so the style stays consistent. This is a pure refactor, so no new test is needed. Existing tests for delete, lock and unlock should still pass, and they should confirm each method returns the XMLRequest that doMaint produces for its command.